The generated GraphQL fragment class VodFolderFragment exposes its fields only through bare accessors such as id(), title(), parentalRating(), thumbnail() and content(), plus fragments() and thumbnailInfo()/parentalRatingInfo() on its nested types. Much of the app's calling code expects getter-style names like getId(), getTitle(), getThumbnail(), getFragments(), getImageFragment() or getParentalRatingInfo(), and those calls do not resolve against this class. We want VodFolderFragment and its nested types to answer to the names callers already use, returning exactly the same values, so the calling code compiles without rewriting each call site.

Right now VodFolderFragment keeps each field in a private member and returns it through a method named after the field: id(), title(), parentalRating(), thumbnail(), content(). The nested types follow the same pattern. One of them has its own id(). ParentalRating and Thumbnail each have fragments(). The inner Fragments classes expose thumbnailInfo() and parentalRatingInfo(). Callers elsewhere in the app use a different convention. They ask for getId(), getTitle(), getFragments() and similar names, and for the thumbnail fragment they call it getImageFragment() or getThumbnailInfoFragment(). The parental rating fragment is reached through parentalRatingInfoFragment() or getParentalRatingInfo(). The data is there. The names callers use just don't exist.

I plan to add small aliases beside each existing accessor, each delegating to the original method. One option is to rename the accessors, but that would break anything already calling id() or fragments(), including the marshaller and equality code inside the class. Another is to change every caller, but the spread of alternate names suggests many call sites across the app. Delegating aliases leave the current methods, fields, constructors and marshaller untouched. They are purely additive, and they give the same answer as the accessor they wrap, null included. I have the aliases call the accessor rather than read the field, so there is only one place that returns each value.

Some accessors need two aliases because callers use two names for them. In the thumbnail Fragments class I add both getImageFragment() and getThumbnailInfoFragment() for thumbnailInfo(). In the parental rating Fragments class I add both parentalRatingInfoFragment() and getParentalRatingInfo() for parentalRatingInfo(). I use the plain Fragments type names that the class already uses. The same job applies to the sibling fragment classes, including VodSeriesFragment, SeriesFragment and ChannelEvent2. Their alias sets differ where callers differ. Some add getEpisodeCount(), getChannel() or getLogo(). ChannelEvent2 goes the other way, adding fragments() next to an existing getFragments(). I still need to check whether other generated fragments are referenced with these names. I also need to confirm that no alias name clashes with an existing method in a nested class.

A test should build a VodFolderFragment with known id, title, parental rating, thumbnail and content. It should then check that each alias returns the same value as its original accessor. On the nested Thumbnail and ParentalRating types it should check that getFragments() returns the same instance as fragments(). On their Fragments it should check that both names for thumbnailInfo and both for parentalRatingInfo return the original object. A case where an optional field is null would confirm that the aliases pass null through unchanged.